Several tests repeat the same few lines to call the app's JavaScript bridge off the main thread, the way WebView does, so that the app's thread handling is exercised. Each copy can drift from the others. Tests should share one common way of making these bridge calls.

Right now MemberTest, MenuTest and PointShopTest each build a FutureTask around the bridge call, start a new Thread with it, and block on get(). MemberTest carries a comment explaining why: WebView calls the bridge on a thread of its own. The other two repeat the pattern without that comment. All three probably extend AppTest through their flow or job base classes. That still needs a check, but if so, a protected static helper in AppTest that takes a Callable is the natural place. I prefer a Callable over a Runnable because the reflective invoke calls throw checked exceptions, and they and callInstanceMethod return values.

The helper declares throws Exception, so call.get() still passes any failure on the bridge thread back to the test as an ExecutionException, as it does today. Each test keeps its own follow-up step, such as PointShopTest idling the main looper afterwards. Each test also drops its now-unused FutureTask import. No new test is needed. The existing bridge tests should pass unchanged.